The binding classes set text through a `TextBindingAdapter` helper and gate `setActivated` on a bare `ViewDataBinding.n` field. These should use the standard androidx data binding text adapter and the documented SDK-level accessor instead. That way the bindings rely on the library's supported API rather than on unclear local names, and they compile and behave the same across the project.

Right now, in the contact card binding's executeBindings, `contactNumber` and `root` get their text through `TextBindingAdapter.setText`. The `contactImage.setActivated(contactEnabled)` call only runs when `ViewDataBinding.n >= 11`. `n` is an unclear name, and nothing explains it beyond the comment that it is the platform level reported by ViewDataBinding. I'll switch both text calls to androidx's `TextViewBindingAdapter.setText` and import it from `androidx.databinding.adapters`. I'll replace the field read with `ViewDataBinding.getBuildSdkInt()`, which is the protected way to read that same level. The threshold of 11 and everything else in the block stay as they are.

The same pattern shows up in many other bindings: the chat reaction item, progress item, media picker, text field, instalment terms, title text, chat screen, caption, icon text and loan transaction. Each needs the import and the same call swap, and the reaction item also needs the SDK check changed. Other files probably use these names too, so I'll search the whole project for leftovers. A check should confirm that null text still clears the view, which the title binding's comment relies on, and that activation is applied at SDK 11 and above.